The step routing in CreateEntryWrapper uses raw numbers (32, 33, 36, 37) alongside named `Step` values like `Step.SERVICES_MULTIPLE` and `Step.TIME_WORKER`. You can't tell which screen 36 or 37 means without reading the fragment table, and even the comment in `moveToStep` describes the redirects as "key 37" and "key 36". I want every step and fragment key in this class to use the step names, so that the routing, the fragment registry and the lookups are readable and cannot drift apart. Navigation behaviour must stay exactly as it is now.

Right now `moveToStep` takes a step id. With a single source, it rewrites `Step.SERVICES_MULTIPLE` to 37 and `Step.WORKERS_MULTIPLE` to 36. It then dispatches: 37 goes to `startChooseServices`, 33 to `startChooseWorker`, and 36 to `startChooseWorkers`, while the other branches already use `Step` names. The `fragments` SparseArray registers `WorkersFragment` under 32, `ServicesFragment` under 37 and `SingleWorkerFragment` under 36. The start functions then read `fragments[32]` and `fragments[36]`. The same number has to match in three places, which is a typo waiting to happen.

The fix is to replace each literal with its named step. I'll use `Step.CHOOSE_SERVICES` for 37, `Step.WORKERS_SINGLE` for 36, `Step.CHOOSE_WORKERS` for 33 and `Step.CHOOSE_WORKER` for 32, and reword the redirect comment to match. I'm not adding a separate local constant set or an enum here. The class already dispatches on `Step` values, so keeping everything in that one namespace is the smallest consistent change. It also means other code calling `moveToStep` with these ids keeps working unchanged.

Before relying on those names, I need to check that each one already exists in `Step` and holds exactly the number it replaces. They need not be compile-time constants, because Kotlin `when` branch labels may be any expression. A wrong value would silently send a step to the wrong screen. If two names shared a value, the SparseArray `put` calls would overwrite each other and the `when` would have a duplicate branch. One oddity is that step 33 routes to `startChooseWorker`, yet the fragment it shows is registered under 32. Keeping `CHOOSE_WORKERS` and `CHOOSE_WORKER` as distinct names preserves that mapping exactly. Whether the two ids should really differ is unclear and worth a separate look, not something to change here. I should also search the rest of the class for any remaining bare 32, 33, 36 or 37 step ids.

A test should pin the routing down. With `sourceSize()` equal to 1, `moveToStep(Step.SERVICES_MULTIPLE)` should show `ServicesFragment`, and `moveToStep(Step.WORKERS_MULTIPLE)` should show `SingleWorkerFragment`. With more than one source, those same steps should show `MultipleServiceFragment` and `MultipleWorkerFragment`. `moveToStep(Step.CHOOSE_WORKERS)` should end up on `WorkersFragment`. A simple assertion that the four step constants are pairwise distinct would also guard the registry.